The same inset-padding behaviour for window insets is applied through several differently named classes: PaddingInsets, InsetsListener and WindowInsetsPadding. Activities should all use one consistently named listener, so that readers can find it easily and it has only one implementation to maintain.

Right now VCAlphabetQuizMenu hands root to app.ui.PaddingInsets. It passes root's four original paddings plus the value 17. Other activities do the same job through ui.InsetsListener (with 6 or 7) or app.ui.WindowInsetsPadding, and each takes the same base-padding arguments. Three names for one role make it hard to tell whether they behave the same. I am settling on app.ui.PaddingInsetsListener, because the name says both what it adjusts and that it is a listener. I will keep the constructor signature (four paddings plus a mode int), so every call site only changes the class name and import. The arguments, including 17 here, stay exactly as they are.

The other activities need the same update. That covers VCMenuAlphabet, VCMenuAlphabetZH, VCAlphabetQuiz, XMenuGrammarNouns, XMenuGrammarOther and VCChooseImage. I should also look for any leftover references to the old names. A test should check that the root's padding after insets matches what it was before the rename, in each mode.